The persistence entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) sprinkled through load, save, reference-setting and model-access methods. Nobody reading a throw site can tell what category of failure it means, and callers that branch on the code have to hard-code the same numbers. Please make every throw site in these entity classes express its error category by name instead of by literal. The numeric codes callers see must not change, and neither may any message text or the conditions under which anything is thrown.

Right now every failure path in this entity class builds a TresosDBException from a bare integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already lives in another TresosDB or when refs has no DB_SAVE_BOTH bit. It throws 6 when the parent is attached to a different database and 8 when a DB_SAVE_ASSOCIATIONS save meets an entity that is not persistent. The check methods for baseType, swRecordLayout and swRecordLayoutGroup throw 3 on cross-database references and on setting the parent of a root entity. The dbSet methods throw 8 when the target is not persistent. The whole family of model* accessors throws 2 for unknown children, references, associations and attributes, and for wrong ref types.

The numbers group cleanly into four meanings. 3 is a bad argument or precondition, so I map it to CODE_INVALID_PARAMETER. 2 is an unknown name or wrong type, which becomes CODE_INVALID_TYPE. 6 is a database-membership problem, which becomes CODE_DATABASE. 8 is an entity in the wrong lifecycle state, which becomes CODE_STATE. I will use those static constants on TresosDBException at each site. If the exception class does not yet declare all four, they need adding there. Whatever happens, they must hold exactly the integers 3, 2, 6 and 8, because any caller that compares getCode-style values against literals has to keep working.

I considered two alternatives. One is an enum of codes, but that would change the constructor signature and break every caller passing an int. The other is a set of dedicated exception subclasses per category, which would change what catch blocks see. Plain int constants keep the constructor and the observed values identical, so this is purely a readability change with no behavioural surface. I also keep every message string untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls.

There are a few spots where the category is debatable, and I deliberately do not reclassify them. "Cannot set parent of root entity" stays a parameter error (3). modelSortOrderedReferences throws 2 for "Containment reference … is not ordered" on baseType and swRecordLayout, which is arguably a state or operation error rather than a type error. Changing it would alter the code callers receive, so it maps to CODE_INVALID_TYPE exactly as before. The rule throughout is a one-to-one substitution by value, not by my reading of the message.

This pattern repeats across the other entity classes: SwDataDefProps, SequenceCounterMapping, ClientComSpec and further ones. Each needs the same substitution with the same mapping so the codebase stays consistent. SwDataDefProps, for instance, also has a "Cannot add root entity as child" check that goes from 3 to the parameter constant. After the sweep I should search for any remaining new TresosDBException( followed directly by a digit, so no literal survives in one class while its siblings use names. Anything else that produces these classes' source from a shared pattern probably needs the same update, so regenerated or newly added entities don't reintroduce literals. That still needs a look.

For tests, the most valuable pin is that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8 respectively. That guards the compatibility promise directly. Beyond that, a few behavioural checks per category should assert both the code and the unchanged message text. Calling dbLoad on a never-saved entity should yield 3 with "id is not set". dbSave with refs 0 should yield 3. modelGetAttributeType with an unknown name should yield 2. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should yield 8. A save whose parent belongs to another database should yield 6.